The wish screens (poster, power, confirm order) have hard-to-read code: one-letter names like `b` and `l`, a `var` reassigned only to cast it, a redundant `as Long`, and throwaway locals. Tidy this code so it reads clearly, without changing what any screen shows or does.

In WishPosterActivity the `miniAppCode` observer copies `it` into `content`, and the decoded Base64 bytes sit in `b`. I'll name the lambda parameter `content` and call the bytes `bytes`. The data-URL check, `content.indexOf(",") > 0`, and the split on the comma stay exactly as they are. Further down, `lp` is a `var` that gets reassigned just to cast it to `ConstraintLayout.LayoutParams`. I'd like it to be a plain `val` taken from `tvWishValue2.layoutParams`. I still need to check how the `pbWishProgress.post` block uses `lp`. If it needs ConstraintLayout-specific members or `setMargins`, the cast has to stay, probably inline the way WishPowerActivity does it.

The same cleanup applies to the other screens. In WishPowerActivity the layout-params cast moves inline, the `as Long` on the CountDownTimer duration goes because the expression is already a Long, and `onTick`'s parameter becomes `millisUntilFinished`. The `flAd` locals in both `showBannerAd` methods also go. No behaviour should change. A check should confirm that the mini-app code still decodes and displays, and that the percentage label still lines up over the end of the bar.